The drawer listener locks and unlocks the opposite side panel with bare integers, 1 and 0, passed to setDrawerLockMode, and its comments only say "passed with 1" or "passed with 0". A reader cannot tell what those values mean without checking the DrawerLayout docs. The calls should read as intent, so it is clear the other panel is locked closed on open and unlocked on close, with behaviour unchanged.

Right now onDrawerOpened checks whether the opened view is activity.tabsPanel. If it is, it calls setDrawerLockMode(1, bookmarkPanel) and sets openCallback as the active callback. Otherwise it locks tabsPanel the same way and sets closeCallback. onDrawerClosed passes 0 for the opposite panel and then restores defaultCallback. In DrawerLayout, 0 is LOCK_MODE_UNLOCKED and 1 is LOCK_MODE_LOCKED_CLOSED, so the code works. The literals hide that, though, and the comments repeat the numbers without explaining them. I'll switch to the named DrawerLayout constants, which already exist for this purpose. A local constant or a wrapper method would only add indirection, and the framework names are what a reader would look up anyway. I'll also reword the comments to say "locked closed" and "unlocked".

The values stay identical, so runtime behaviour doesn't change. Callback assignment and isPanelOpen stay as they are. I should still search the rest of the project for other setDrawerLockMode calls that use raw numbers and update them the same way. A useful test would open the tabs panel and assert that getDrawerLockMode for the bookmark panel returns LOCK_MODE_LOCKED_CLOSED, then close it and assert LOCK_MODE_UNLOCKED. The same check should run in the mirrored direction.